A date-time value can be read only as a full ISO instant. Its count of 100-nanosecond ticks is reachable only by first converting it to a timestamp. The new executor needs the ticks directly, including for times before 1970, and needs a value built back from ticks. DATE values should print as the date only and TIME values as the time of day only.

Right now `toString` on `DateParser` always formats the instant with `ISO_INSTANT`, whatever the value stands for. Code such as `TimeRangeSplitter` gets ticks through `toTimestamp().getTicks()`, which builds a throwaway timestamp object just to read a number. I'll compute ticks directly from the instant as epoch seconds times 10,000,000 plus nanos divided by 100. For the reverse, `fromTicks` will use `Math.floorDiv` and `Math.floorMod`. Plain division would give a negative nano adjustment for ticks before the epoch. The `utc` argument is accepted but does nothing, since the instant is absolute.

For printing, I'll add a `precision` field. It defaults to 0, so existing values keep the ISO output. A value of 1 prints through the class's `format` helper as yyyy-MM-dd, and 2 prints the time of day. Which converter paths should set `precision` for DATE and TIME still needs a look. `TypeConverter` builds values without setting it. Tests should pin down round-tripping ticks for a negative value and one with sub-second nanos. They should also check the text for each precision, and confirm that `format` handles the time-of-day pattern as intended.